The booking screen has three related bugs. The domestic ccid overwrites the selected ccid even when the trip is not a total trip. In non-total mode, picking a date crashes if no earlier date has been stored. When the third date is rejected as invalid, the end date field gets cleared instead of the third date field. Each of these should behave correctly.

When the ccid request returns "SUCCESS", the code stores `domesticCcid` and always copies it into `selectedCcid` as the default. That default only makes sense for a total trip. In the other mode it overwrites whatever selection applies there, so I guard the assignment with `isTotalTrip`. In the date listener, the non-total branch calls `Float.parseFloat(bookingModel.getNote())`. When the note is still null, that throws before the comparison can run. Rather than defaulting to some timestamp, I show the `booking_total_intro_empty_date_4` toast and return, which matches how the other validation failures report to the user. I should confirm that message actually tells the user to pick the earlier date first.

The third-date handler has what looks like a copy-paste slip. When `ok` is false it shows `booking_total_intro_empty_date_21` but clears `endDateView`, while its success path writes `thirdDateView`. The failure path should clear `thirdDateView`. Tests should check three things: a non-total trip keeps its `selectedCcid` after the ccid response, picking a date with a null note shows the toast without crashing, and an invalid third date empties only the third field while the end date stays as it was.